The native SQL query helper in SpringJdbcDao maps each column into a bean by turning every value into a string. Date and timestamp columns therefore fail to bind to, or bind wrongly to, bean properties typed as java.util.Date or a subclass. Such properties should receive a proper date value taken from the result set.

The row mapper in SpringJdbcDao looks up a bean property for each column label, lowercased. It reads the column with rs.getObject(i) and always calls setPropertyValue with value.toString(), or with null when the value is null. For strings and numbers the BeanWrapper can convert that text back. A date's toString output, though, is probably not something the default property editors parse into a java.util.Date, so date properties break or end up wrong.

I will branch on two conditions: the JDBC value is a java.util.Date, and the wrapper's getPropertyType says the target is assignable to java.util.Date. Then I set the value from JdbcUtils.getResultSetValue(rs, i, type), which returns Timestamp, Date or Time to match the declared type. This avoids parsing formatted text. A null type or a String target still goes down the old toString path, so string-typed date fields behave as before. Nulls also take that path and still map to null. A test should map a timestamp column into a Date property and into a String property.